The More screen's cart-size callback no longer matches the names used elsewhere for the cart item count, the stored cart badge value, the activity's load-finished hook and its menu adapter. It should use the current names so the cart badge keeps updating and being stored.

Right now MoreCartSizeCallback calls activity.onRequestFinished() when a non-cached reply arrives. It reads the count with getCart().getItemCount(), saves it through AppPrefs.setCartSize and updates activity.menuAdapter. The shared preferences helper now offers setCartCount. The notification and error callbacks are moving to activity.onLoadComplete() and activity.adapter. The main screen's CartSizeCallback reads getNbProducts() from the cart. So this callback has to follow the same names or it won't compile against the renamed members. I'll keep the behaviour as it is: only the network reply ends the request, and a successful reply without a cart returns early and leaves the badge alone.

There is no logic change, so I'm not adding another path. I still need to check that MoreActivity really exposes onLoadComplete and a field named adapter, and that the cart entity's getNbProducts() means the same count that getItemCount gave before. A test should pin down three things. A cached reply must not call onLoadComplete. A network reply with a cart must store the count under the cart-count key and set the R.string.menu_cart badge. A reply without a cart must leave both untouched.